The playlist save path in PlaylistFragment reads like a puzzle. It calls members such as `Util.a`, `Util.b`, `Executors.a`, `client.d.c(...)` and `mutation.a(...)`, and none of those names says what it does. Anyone checking how a playlist write gets queued and completed has to dig through several helper classes. The calls should read by their real roles, and behaviour must stay exactly the same.

Right now the fragment builds a 20-character document id. It picks each character from a 62-character alphabet using `Util.a.nextInt(62)`. It then wraps the mutation with `mutation.a(userRef.a, Precondition.NONE)` and calls `client.b()`. After that it hands a `SavePlaylistMediasTask` to `client.d.c(...)`, and chains `continueWith` on `Executors.a` with `Util.b` before the `DocumentTaskContinuation`. Those are a random source, a conversion to a mutation, the client's async queue with an enqueue-and-forget call, a direct executor, and a void/error transformer. I'll name them that way: `random`, `toMutation`, `asyncQueue.enqueueAndForget`, `DIRECT_EXECUTOR`, `VOID_ERROR_TRANSFORMER`.

This is only a rename of the members themselves, not local aliases, so the declarations in Util, Executors, FirestoreClient and the mutation class change too. Every caller has to follow, including the similar write path in HomeActivity and `client.a` → `client.write` inside `SavePlaylistMediasTask`. I'm leaving `client.b()`, `userRef.b.i`, `userRef.a` and `userTemp.f` alone for now, since I haven't settled what they mean. Nothing about ordering or threading should move. The existing save behaviour is the test: a playlist save still produces a 20-character id, queues one mutation, and completes the task through the same continuation chain. The build compiling with no stale references is the main check.